Three test classes each start the local responsaveis web service the same way: ResponsaveisWSClientTest, AssistenteExecutivoTest and PercursoLegislativoTest. Each writes the data lines to a temporary file, picks a free port, publishes ResponsaveisWebServiceImpl on it and writes the wsresponsaveis.url into conf/mci.properties. Every copy repeats the same file, port and URL handling. That makes it easy for the copies to drift and adds noise to each test. I want one shared way to stand up the service with given data, so each test only states its data lines.

Right now each test writes the data string to the TemporaryFolder file with Files.write in UTF-8. It then calls ConfMciTeste.portaLivre, publishes ResponsaveisWebServiceImpl on that port, and calls ConfMciTeste.grava with the http URL on 127.0.0.1 and the /wsresponsaveis path. The returned Endpoint is kept so the test can stop it later. These steps sit in static @BeforeClass setup in two classes and inline in one test method in the third, and they match except for the data lines.

ConfMciTeste already holds portaLivre and grava and exists to point conf/mci.properties somewhere during tests. So I'll add a static helper there that takes the File and the data string, does the write, port, publish and grava steps, and returns the Endpoint. I prefer this to a shared base class because one of the three sites is a plain test method rather than class setup, and a static call fits both. The helper needs ResponsaveisWebServiceImpl, File and Endpoint imports, and it declares IOException to cover the file write.

Each test then passes pasta.newFile("responsaveis.txt") and its data lines. Its java.io.File, StandardCharsets, Files and ResponsaveisWebServiceImpl imports go away. Where the Endpoint is stored stays the same per test: a static field in two classes, a local variable in PercursoLegislativoTest. The teardown that stops each Endpoint is unchanged. No new test is needed. The existing tests already check that the client reaches the published service and reads the entidade and responsaveis, so they should pass as before.